The REST service cannot yet extract an entity's 770 return for a year from the financial system. A caller should be able to post the entity, the year, whether to replace or append, and which sections to extract (SF, SH, SY). After the extraction, the entity's 770 year record should exist. A request that gives no year should extract nothing and should not fail. This is needed so the 770 return can be built from financial data without entering it by hand.

The REST test class already exercises the 770 flow through calls such as imp770/creaFileGuida. That call returns 500 with a "770 sections" message when its preconditions are missing. There is no endpoint yet that pulls a year's 770 data from the financial system. I want a request wrapper that carries idEnte, qtaAnno, the replace and append flags, and one extract flag per section. It should not reuse a loose map, because the existing endpoints bind typed DTOs and the fields are fixed. The service exposes this as extract770jserfin/extract770Jserfin and answers with a boolean value. The service and the resource belong to other files. I still need to check how the year record (GpxDACCu770, keyed by enteaz and qtaAnno) is created there. I also need to check that a missing qtaAnno returns early and does not throw.

The test should pin down both sides. The first call uses flgEstraiSF but no year. It must answer true, and no GpxDACCu770 row for 2024 may appear for that entity. The second call passes qtaAnno 2024 and must leave exactly one row. I count rows through GpxBLGTabBase.readCollection with a JPQL filter on entity and year. That checks persisted state and not only the response. I use a fresh entity, J77019, so other tests do not interfere. The replace and append flags probably deserve their own cases later.